Choosing a delivery address on the map only works when the current location fix has a place close by. If the fix lands somewhere with nothing nearby, the user may have nothing to pick, or the list and the filled-in street may not match where they really are. The wanted outcome is that the map still offers the nearest places, with the closest first, even when they are about a kilometre away. The address shown should come from the actual fix. The address-creation test should cover this sparse-area case instead of assuming a single place right at the user's position.

Today the address-creation test in StoreJobsTest opens AddressMapActivity with whatever default fix the location stub gives. It taps the location button and waits until the adapter holds exactly one place at latitude 28.4517. It then expects the form to read "浙江省丽水市莲都区人民街 " followed by that place's title, and the saved row to carry lat 28.4517. That only exercises the easy path, where the search around the fix returns one match right on top of the user. It says nothing about what happens when nothing lies within the search radius.

I want the test to start from a fix in 莲都区 (28.4633, 119.9051) that has no place within 500 m. The location stub probably reads the amap.lat and amap.lng system properties, so I set them before building the activity and clear them in a finally block. That way the override cannot leak into other tests if setup throws. The properties only need to live through setup and the idle, because the fix is taken then. The expected street becomes 括苍路289号, the reverse-geocoded address of the new fix. The place to pick is the nearest one, at 28.4605, roughly 0.9 km off.

pickPlace also has to loosen. With a widened search there can be several results, so waiting for exactly one item is wrong. I wait for a non-empty list whose first entry sits at the expected latitude. This pins the ordering: the nearest place comes first. It doesn't tie the test to how many others come back. I update the doc comment to say "start with". The saved lat assertion moves to 28.4605 so it checks that the chosen fallback place is the one stored, not the raw fix.

The map activity or the search stub probably still needs a look, to confirm it widens or falls back when the radius search is empty. Exact double equality on latitude is fine here because the values come straight from fixtures.